In the settings dialog, each checkbox row can end up controlling the wrong setting once the list reuses a row for another position. For example, a row built for sound and then handed to the vibration position keeps the sound row's listener and checked state. Ticking it then flips sound instead of vibration, and the displayed state can be stale. Each row should always show and change the setting for the position it currently sits at, whether the row is new or recycled. Otherwise users toggle settings they did not intend to change.

Right now getView in SettingsAdapter does all the per-position work only when it inflates a fresh row. That means the case where convertView is null or has no SettingHolder tag. Inside that branch it captures itemId from itemIds[position], attaches an OnCheckedChangeListener that switches on that captured itemId, and sets the checkbox's checked state from musicOn, soundOn, vibrationOn, quotesOn, scratchEffectOn or autoMarkOn. When a recycled row comes in, the else branch only pulls out the holder. After both branches, only the label text is set per position.

So a recycled row keeps the listener from the position it was first built for. If the sound row is handed to the vibration position, clicking it compares against SoundSettings.soundEnabled and calls GameUtils.toggleSound, not toggleVibration. The checked state is also left as whatever the previous position had. There is a second, quieter problem: the listener never writes back into the adapter's own musicOn, soundOn and similar fields. So even if I start reapplying checked state on every bind, I would reapply values captured when the adapter was built, not what the user has since chosen.

The fix is to keep only view lookup and tagging inside the inflate branch. After the branch, for every call, I read itemId for the current position and attach a fresh listener. In each case the listener first records isChecked into the matching adapter field and then, as now, calls the GameUtils toggle only if the SoundSettings value differs. Then I set the checked state from the adapter field. I prefer this over a single listener installed once that reads its position from the holder. Rebinding per call is the standard pattern, stays close to the existing switch, and avoids a second place that maps rows to items.

Order matters. The listener has to be replaced before setChecked is called, not after. Otherwise setChecked on a recycled row fires the old position's listener and toggles an unrelated setting just by scrolling. With the new listener in place first, setChecked triggers it with the current item's stored value whenever that value differs from the recycled checkbox's current state. That value matches SoundSettings under normal use, so the guard `SoundSettings.x != isChecked` keeps it from calling any toggle. The listener also re-stores the same value, which is harmless. This guard is what makes rebinding without nulling the listener acceptable. I should still check that the adapter fields are seeded from SoundSettings when the adapter is constructed, since the guard relies on them agreeing.

The holder fields and the inflation check stay as they are, and the label is still set per position afterwards. I don't expect other production code to need changes. The toggle helpers and SoundSettings flags are used as before.

A test should get the sound row's view at position 1 with no convertView and click it. It then asks the adapter for position 2, passing that same row as convertView. The checkbox should read unchecked for vibration. Clicking it should turn SoundSettings.vibrateOn on while SoundSettings.soundEnabled stays off. Handing the row back to position 1 should show sound unchecked, which proves the adapter remembered the earlier click. The existing double-click sound test can also assert that SoundSettings.soundEnabled ends false alongside the preference.